Find usages and rename only follow a function through a shorthand export property like `module.exports = {whirl}`. For a variable or class exported the same way, uses such as `hinge.pin` or `new hinge.Hasp()` in a requiring file are not listed. Renaming the variable expands the export to `{pin: peg}` and leaves callers on the old key.

Variables and classes should behave like functions here. Destructuring requires (`const {brew} = require("./kettle")`) should also count as uses and be renamed, with the key written out (`{infuse: brew}`). A global script's unrelated object with a same-named member must not be found instead. Misspelt names must stay unresolved.

Today `JSReferenceExpressionImpl` handles shorthand properties specially in two places, and both are limited to `JSFunction`. `isReferenceTo` treats a reference as pointing to a function when it resolves to a shorthand `JSProperty` whose value names that function. `handleElementRename` leaves a shorthand property as it is when it resolves to a function, and expands it to `{key: newName}` in every other case. So a variable or class exported through `{pin, Hasp}` gets its uses through the property cut off from find usages. On rename the key is frozen, which is exactly what the current test `shorthandPropertyKeepsItsKeyOnRename` pins down. I want variables and classes handled the way functions are, so the old expectation (`{pin:peg}`, `hinge.pin` resolving to the property) has to go.

Rather than widen the `instanceof` in two places, I'll pull the check into one static `holds(property, element)`. It returns true when the element is a function, a `JSVariable` or a `JSClass`, the property is a `JSProperty`, and the property's value is a reference whose name node is the property's own name identifier, which is what makes it shorthand, and which resolves to the element. `isReferenceTo` becomes `resolved == element || holds(resolved, element)`. `handleElementRename` resolves once and skips expansion when `holds(getParent(), held)`. A non-shorthand `{pin: pin}` still fails the same-node test, so it keeps its key. I'd rather not expand every shorthand unconditionally: a shorthand whose value is something else, such as a property, should still be written out with its key.

The destructuring require is a separate gap. `const {brew} = require("./kettle")` is a use of the module's exported key, but the destructuring property probably has no reference of its own today. I'll give `JSDestructuringPropertyBase` a reference to the member of the destructured value. Its `setName` replaces an explicit key, or inserts `name:` before the bound element when the property is shorthand. That way the local binding `brew` survives and the result reads `{infuse: brew}`.

Resolution needs two adjustments in `JSIndexBasedResolveUtil`. First, a module's top-level variable, function or class is already skipped when a qualified reference looks it up, so that the holding property wins. A destructuring property context has to skip it the same way, or `{brew}` would land on the function directly and bypass the export. Second, a global script such as `vane.js` with `{whirl() {}}` puts `whirl` in the index for everyone. When the qualifier or the destructured value requires a module the script isn't reached from, that member belongs to another object and should be dropped. The check should only apply to non-module, non-predefined files, and only when the context actually requires modules.

Edge cases I care about. A misspelt member (`hinge.pni`, `f.wlirh`, `{bwer}`) must still resolve to nothing, and not be rescued by some index hit. `const {brew} = {}` is not a require, so its key must not resolve to the kettle export, and rename must leave it alone. An ES module object export (`export const latch = {bolt, cam}` read as `latch.bolt` after `import {latch}`) should reach `bolt` through the same `holds` path. A module path in a subdirectory (`./tools/fan`) should also work.

The tests should compare, through a small `usageFiles` helper over `ReferencesSearch`, the exact sets of files for the variable, the class, the ES-module variable and the destructured function. They should check that misspelt names resolve to an empty list. They should check the full text after each rename: the shorthand `{peg, Hasp}` kept, `hinge.peg` and `f.twist` followed, the destructuring key written out, and `vane.js` and `saucer.js` untouched.